Several activities that offer "open in Gaode/Baidu Map" navigation each check in their own way whether the map app is installed. FindShopInfoActivity and CashCouponActivity each keep a private copy of the same PackageManager lookup, and SetMealActivity asks for a launch intent instead. The check should be one shared method, so every map-navigation entry point gives the same answer about whether a map app is present.

FindShopInfoActivity has a private isAppInstalled(String) that calls getPackageManager().getPackageInfo and treats NameNotFoundException as "not installed". It uses this to decide whether to build the Gaode intent for "com.autonavi.minimap" and the Baidu intent for "com.baidu.BaiduMap". CashCouponActivity has an identical private copy. SetMealActivity instead tests getLaunchIntentForPackage against null, which can disagree with the package-info lookup. Next to it, FindShopInfoActivity also has a method that checks whether /data/data/<package> exists. That is a separate approach. I leave it alone and do not promote it.

I'm making CashCouponActivity's version public static and having it take a Context, so it no longer depends on the enclosing activity. It needs an android.content.Context import. FindShopInfoActivity drops its private copy and calls CashCouponActivity.isAppInstalled(FindShopInfoActivity.this, ...). SetMealActivity's negated check becomes !isAppInstalled, so it still shows the "您尚未安装" dialog when the app is missing. The PackageManager import in FindShopInfoActivity may now be unused, and that is worth checking. A test should cover a present and an absent package and confirm that both map branches, plus the not-installed dialog, follow the result.